Several activities call helpers with misspelled names. The sharing helper is spelled "WiXin" instead of Weixin, and the offline-save method reads "sava to date base" where "save to data base" is meant. Related fields and locals have the same kind of typo: "vedio", "postion", "conttent" and "inin" for init. The misspellings make the code harder to search and read, and they keep spreading as new screens copy the calls. I want these names spelled correctly everywhere, with no change in what saving or sharing does and no change to the data passed between screens.

In this activity the context-menu handler and the share dialog both call ShareUtil.shareByWiXin. In each place, the non-image path passes null instead of the bitmap, and the final flag chooses between a chat share (false) and a moments share (true). Two paths call the private savaToDateBase: context item 1, and the options case 3 that also increments MainActivity.saved_pages_count. That method opens a DataBaseUtil and treats a false result from insertData as the article already being saved. Nothing is broken at runtime. The names are simply wrong, and the same misspellings turn up in the video, picture and favourites screens.

I'm treating this as a pure rename and leaving the argument lists exactly as they are. I considered adding a correctly spelled alias in ShareUtil that delegates to the old name, because it would let callers move over gradually. It would also leave two names for one operation, and the typo would survive. Every caller is inside the project, so I'll rename shareByWiXin at its definition and update all call sites together. I still need to check ShareUtil itself and search for any caller I haven't touched yet, because one missed call site will fail to compile.

savaToDateBase is private in each activity, so renaming it to saveToDataBase only affects its own file. I'll do the same in the other activities that have their own copy. Also in scope: vedioUrl becomes videoUrl, ininAdv becomes initAdv, the postion field becomes position, and conttentType becomes contentType. The javadoc in this file names shareByWiXin, so it should name the new method.

The important edge case is DetailFavActivity. It reads its index with getIntExtra("postion", 0). That string is an intent extra key, not an identifier, and whichever screen starts this activity probably writes the same key. If I renamed only the receiving side, the read would quietly fall back to 0 and the wrong favourite would open, with no compile error to warn anyone. So the key string stays as it is, and only the Java field is renamed. The comment there should describe the field by its new name and still mention that it defaults to 0 and must stay within FavActivity._arrayList. I'll also check for reflection, string-based lookups or XML onClick attributes that refer to any of these methods. Those are unlikely for private methods, but a quick search is cheap.

Beyond a successful compile, the checks should confirm that behaviour hasn't changed. Saving from the context menu and from the options menu should insert the article, increment saved_pages_count only on the options path, and show the already-saved message when insertData returns false. Both Weixin share variants should receive the bitmap when hasImg is true and null when it isn't. On the favourites screen, opening an item at a nonzero index must still show that item, which confirms the extra key still matches.